The flight graph tests only cover pure graph maths. Nothing exercises the path a player takes at a station: configuring it, entering assembly mode, building a casing plus controls at the anchor, assembling, and asking the ship to align. That flow has several ways to go wrong quietly: the ship entity could be added to the level twice, appear away from the station, or not turn the anchor casing into its core. I want a test that drives this flow through the mod's real network requests and pins down those outcomes, plus the length of the alignment that follows.

Every test in FlightGraphTest today builds a FlightGraph by hand and checks routes, positions and curve endpoints. None of them needs a level, so the station block, its tile, FlightData, AirshipManager and the network handler have no coverage. The assembly flow crosses all of those, and a failure there shows up in game as a duplicated or misplaced ship rather than as a wrong number.

To test it I need a running world. I add a @BeforeAll hook that calls TestWorld.start("create"), because the contraption the ship carries probably depends on Create being loaded. I take the ServerLevel and player from TestWorld. I place the station at (200, 64, 200) facing east and put the anchor two blocks above it. I could call the manager's assembly methods directly, but the bugs I care about probably sit in how requests are handled, so I send "configure", "assembly_mode", "assemble" and "align" through AirshipNetwork.send, as the station screen would. SimpleChannel.setClientSender(player) makes them arrive as if from that player. I also move the player beside the station, since the handler probably checks that the sender is close enough. The configure payload carries the packed anchor, the east facing's data value, and Confirm set to true.

The order of steps matters. I configure and enter assembly mode before placing the casing or controls. Then I put a CASING at the anchor and CONTROLS one block east of it, and only then assemble. Right after assembling I check that AirshipManager.docked finds a FlightState for the tile's nodeId. The entity itself probably joins the level on a server tick, so I post a single ServerTickEvent at Phase.END on the Forge event bus before looking for it.

The test must fix down three things. First, the level holds exactly one AirshipEntity, and it is the one AirshipManager.entity returns for the ship's id. Comparing the filtered list from allEntities against a one-element list catches a double spawn as well as a missing one. Second, the entity stands at the station node's point, checked as squared distance under 1e-12, the same tolerance the graph tests use. Third, the contraption block at BlockPos zero, which is the anchor, is CORE rather than the casing that was placed there.

Last, I send "align" and assert that ship.alignmentTicks is 20, so a change to the alignment duration or a handler that ignores the request would fail. No production code changes here, only this one test class. If the test exposes a real problem in assembly, fixing it is separate work.